When a user switches the subtitle character encoding for a file that is already loaded, the subtitle view keeps showing text decoded with the old charset. Garbled subtitles stay garbled. Choosing a different encoding should re-read the file and show the text decoded with the newly chosen charset.

In `load(path, charset)`, the cache key comes from `EncryptUtils.encryptMD5ToString(path)` alone. If `SubtitleCacheManager.getSubtitles(md5)` already holds a result for that path, the file is never read again with `Charset.forName(charset)`. Because the charset is left out of the key, the first decoding wins and every later charset choice is ignored until the cache is dropped.

The smallest fix is to fold the charset into the key, hashing "$path:$charset" instead of the bare path. Each encoding then gets its own cached parse, and switching back to an earlier one still hits the cache. I could instead clear the cache entry whenever the charset changes. That would need to track the previous charset, and it would throw away work. One side effect is that a file read under several encodings keeps several entries, and whatever eviction `SubtitleCacheManager` uses probably still needs a look. I also need to update the class doc to say the key is built from path and charset. A test should load the same file under two charsets and check that the second call gives the newly decoded text rather than the cached first one.